The deferred task that attaches a MediaCodec surface to an OpenGlView routes through opaque static helpers whose names (c and i) say nothing. It is hard to tell which kind attaches the encoder surface and which the recording surface. The task should call clearly named view operations so the intent is readable.

Right now run() switches on kind. Kind 0 calls the static OpenGlView.c(view, surface), and any other kind calls OpenGlView.i(view, surface). The header comment only repeats those letters, so a reader cannot tell what the two paths do. From how the task is used, c probably attaches the main MediaCodec input surface and i the record surface. That needs checking against OpenGlView before I rely on it.

I will call instance methods on the view, addMediaCodecSurface for kind 0 and addMediaCodecRecordSurface for the default, and rewrite the comment to match. This keeps the switch and the kind codes unchanged, so callers that build the task need no edits. OpenGlView has to expose those two methods with the same behaviour as c and i, and any other callers of c and i probably need updating too. A test should check that kind 0 reaches the encoder-surface method and every other kind reaches the record-surface method.